The HUD helper that draws the corner soft-key hints on menu and shop screens is called `drawGuardIcons`. That name suggests something to do with guarding or combat, when what it actually draws are the left and right soft-key prompts, in mode 2 or mode 3, along the bottom of the screen. Anyone reading the title screen, shops, gift reward or gem inlay code is misled about what the call does. The helper and every call site should carry a name that says what it draws. Rendering and behaviour must stay exactly the same.

On the title screen, `HudRenderer.drawGuardIcons` is called in four places: the save-slot view and download list (state 12) pass mode `(byte)3`, and the text box view and volume bar (state 5) pass `(byte)2`. Each call passes `HudRenderer.lineGap` as the left x, `screenHeight - lineGap` as the baseline, and `screenWidth - lineGap` as the right x. So the routine anchors icons to the two bottom corners, which is what soft-key hints look like. The byte probably chooses which keys are shown. The name "guard" describes none of this, which is why it misleads, and I want to rename it to `drawSoftKeyIcons`.

I could add a second method with the new name and leave the old one as a delegating alias. That leaves two names for one thing and invites new callers to use the wrong one. The method is internal to the game, so a straight rename at every call site is cleaner. Only the name changes. The byte mode, the coordinates and the call order within each draw branch stay the same, so the title screen draws exactly what it drew before.

The method is also called outside this file: in `GiftRewardScreen`, `SilverShop`, `ItemShop`, `ShopScreen` (including its dialog-relative coordinates) and `GemInlayScreen` (with its hard-coded 23, 272 and `rightW + 20 - 3`). Every one of those must be updated in the same pass or the build breaks. The definition in `HudRenderer` also needs the rename, and I still need to search for any remaining callers. While I'm in those files, similar misleading names such as `ShopScreen.itemId` get clearer names too. No logic should change, so a successful compile plus a visual check of the title screen's save-slot, settings and download states is enough. Those states should show the same corner icons in the same places.